In the class that merges grouped relation lists and drops duplicate items, the loops that do the de-duplication hold each compared key in local variables named suonama and suonam. These names say nothing about what they hold. In the person-node block especially, it is hard to tell which key belongs to the first group's item and which to the later group's item. I want these locals renamed so the comparison reads plainly. Behaviour must not change at all: same matching rules, same fallbacks, same removals.

Four merge blocks in this class share one pattern. Two entries have equal keys, so the code takes the first entry's child list (son, personNodeList1) and the later entry's list (son2, personNodeList2). For every item in the first list it walks the second list and removes any item whose key matches, stepping l back after each removal so no element is skipped. The key is a long id in two blocks, the title string in one, and a string id with a fallback chain in the person-node block. Every one of these keys sits in a local called suonama, and the person-node block also uses suonam for the second side. The meaning of either name is unclear, and when the two differ by one letter the comparison suonama.equals(suonam) is easy to misread.

This is readability work only. I want the names to say which side a key comes from and what kind of key it is. Where the first group's key is an id, I'll call it existingId. The title block gets existingTitle. The person-node block's second-side key becomes laterId. "Existing" fits because the comments already describe son as the list that stays, the first group's copy, while the later group's items are the ones dropped. I'm staying away from generic names like key1 and key2, since they would only swap one vague pair for another.

I could go further and pull the person-node fallback chain (getId(), then the id field, then getJtContactMini().getId(), then getOrganizationMini().getId(), else "") into a helper. Both sides repeat it, and a helper would be the cleaner design. I'm leaving that for later on purpose. Here the goal is a change that plainly keeps behaviour, and a pure rename is easy to check by eye. A refactor that restructures the fallback needs more care. In particular, I'd have to keep the rule that two items which both end up at "" count as duplicates.

Since the names are the only thing changing, every edge case should behave exactly as before. The title block still calls equals on the first list's title, so a null title there still throws. The comment says those titles must be non-null, and that stays true. The long comparisons still use ==, which is right for primitives. In the person-node block, the ordering of the fallback stays the same, including the branch where neither mini object is present and the key becomes "". The rename must cover every assignment and every use inside each block, or the compiler will complain, or worse, a leftover reference will quietly point at the wrong variable. The two person-node names are declared in nested scopes, and both names have to be distinct there, which they are.

The names are locals inside method bodies, so nothing else in the project should depend on them. The Chinese comments about falling back to other id fields still describe the code correctly and can stay.

No new test is needed for a rename, but existing coverage of the merge should keep passing. If I add one, it should check three things: a later-group item sharing an id or title with a first-group item is dropped while the first group's copy stays, consecutive duplicates in son2 are all removed thanks to the l-- step, and two person nodes whose ids all resolve to "" are treated as the same item.